When the Unity fragment's view is destroyed and recreated, for example on the back stack or during a configuration change while the fragment survives, a brand-new Unity player is built each time. The fragment should keep one player for its whole life and reattach it to the new view, not start Unity over.

Right now onViewCreated calls createUnityPlayer() every time it runs and adds the result to getUnityContainer(). A fragment can get several views over one lifetime, so each new view creates another player. The old one may be left running or torn down half-way, and Unity is probably not happy being started more than once in a process. The comment I'm adding says onDestroy quits the player, so its lifetime should follow the fragment, not the view. I still need to confirm that onDestroy really does that, and that onDestroyView does not quit or destroy the player, because that would break reuse.

The fix is to create the player only when the lateinit mUnityPlayer is not yet initialized, and to reuse it otherwise. A reused player may still be attached to the old container. Android throws if a view that already has a parent is added again, so I detach it from its current parent first with a safe cast to ViewGroup. A first-time player has no parent, so that step does nothing for it. A test should recreate the view, for example by detaching and attaching the fragment, and check that createUnityPlayer runs once and that the same player ends up inside the new container.